Banner and interstitial events from the Maticoo SDK never reach the adapter that asked for them. The shared loader factory and initializer wrapper are built with option objects that do not track which listener waits on which placement. Each load, failure, show, click and close should reach only the listeners registered for that placement. Code asking for the SDK manager should get the same single SDK initializer.

Right now `createNativeLoaderFactory` builds `NativeLoaderFactory` with a fresh `NativeLoaderOptions`, and `createInitializerWrapper` builds `InitializerWrapper` with a fresh `InitializerOptions`. Neither probably records which adapter listener belongs to which placement. The SDK's banner and interstitial callbacks only pass a placementId, plus an error on load failure, so there is nothing to route them by. I will give each object a container of listener registries instead: banner listeners keyed by placement plus the latest banner listener, and an interstitial holder that keeps load listeners apart from show listeners. Both factories sit behind lazies, so every adapter shares one container. An SDK listener built on that container can then look up the weak references for a placement and call only those adapters.

I also need an `sdkManagerLazy`. I will point it at the existing `sdkInitializerLazy` object rather than wrapping `createSdkInitializer` in a second lazy. A second lazy would create a second initializer, which breaks the shared-instance rule that the rewarded adapter relies on. The constructors of both wrapped classes change to match, and the old options classes probably become unused, which still needs a look. Tests should check these things. Both lazies return the identical instance. An event for one placement never reaches another placement's listener. A listener that has been garbage-collected is skipped. An interstitial close removes that placement's show entry.